Inflating IconContainerBinding through its deprecated four-argument inflate overload loads R.layout.br_, which no longer produces an IconContainerBinding. The cast then fails at runtime. The icon container needs to inflate from its correct layout so screens using it render without crashing.

Right now IconContainerBinding.inflate with the extra component argument calls inflateInternal on R.layout.br_ and casts the result to IconContainerBinding. The layout-to-binding mapping has moved, though. BarrierItemBinding now claims br_. ResultDetailBaseBinding, which used to inflate dtd, now points at rea. The icon container belongs to dtd. Since inflateInternal returns whatever binding the layout generates, leaving br_ in place would give back a BarrierItemBinding and the cast would throw ClassCastException.

The fix is to switch the resource ID to R.layout.dtd and update the comment about the cast assumption to match. I won't add a runtime type check, because the other bindings just name the correct layout and rely on the cast. Every binding in this reshuffle has to move together, or two bindings could claim the same layout. A test should inflate through both overloads and assert that the result is an IconContainerBinding. It should also check that BarrierItemBinding and ResultDetailBaseBinding now resolve to br_ and rea respectively.